Clearing ticket history can destroy tickets that were never uploaded. The wipe runs only when the unsent-ticket count is zero, but that count also comes back as zero when its query fails, so an error ends in deleting the ticket, ticket item and shopping card usage tables. A failed count should leave the data alone. Separately, the SQL trace callback is installed before the database is opened in the open path, and it should be set up on the open database instead.

Today clearTicketData checks countUnsentTickets() == 0 and then deletes from "ticket", "ticketitem" and "shoppingcardusage". countUnsentTickets wraps the countRows query in a try/catch, prints the stack trace and returns its initial 0 when anything throws. So a locked or broken database, or any other exception, looks exactly like "no unsent tickets". The doc comment even says so. That is the wrong way to fail: unsent tickets are the one thing this guard exists to protect.

I don't want to change countUnsentTickets itself, because other callers probably rely on it never throwing and on 0 as a fallback for display or scheduling. Instead I pull the query, the six sentState codes 1, 3, 5, 6, 7 and 8 with its comment, into a private helper that throws, and have countUnsentTickets call it inside its existing try/catch so its behaviour does not change. clearTicketData calls the helper directly, catches any exception, prints it and returns without deleting. Only a real count of 0 lets the wipe go ahead. I update the doc comment to say a failed count wipes nothing. A test should make the count query throw and assert all three tables keep their rows, and check that a true zero still clears them while a non-zero count does not.

In the open path, installTraceCallback() runs before openOrCreateDatabaseInWalMode assigns the database field. It probably needs the opened instance, so I move it to right after the open and before setLocale and the case_sensitive_like pragma. The key, the path and the rest of the setup stay as they are.